Two test classes, ActionSetsFragmentTest and SceneWidgetRefreshTest, each carry their own private copy of the steps that open a scene's edit screen. Those steps open the app, go to scenes from the menu, tap the scene, open its editor and wait for the Save item. The two copies are nearly identical and have started to differ slightly. Any change to how the scene editor is reached must be made in both places. I want one shared, documented way for tests to reach a scene's edit screen, so that the two classes cannot drift apart.

ActionSetsFragmentTest has a private openEditScreen(scene), and SceneWidgetRefreshTest has a private editScene(sceneName). Both do the same thing. They open the screen through StandInSession.openScreen and open the scenes entry from the menu by R.string.action_set_title. They wait for the row, tap it and wait for SingleActionSetFragment. Then they tap toolbar item 1 and wait for CreateActionSetFragment with a Menu.FIRST item titled R.string.save. Only the javadoc and the line wrapping differ. Keeping two copies invites drift.

CardTestSupport already holds the shared card and menu helpers (findFragment, openFromMenu), so that is where a public openSceneEditScreen(String) belongs. Inside it I can call openFromMenu and findFragment directly, and qualify waitFor through AppTestSupport. That class needs new imports: Menu, AlarmMobile, RuntimeEnvironment, CreateActionSetFragment and SingleActionSetFragment. The wait conditions have to stay exactly as they are. The callers assume the editor is ready and that Menu.FIRST is Save. SceneWidgetRefreshTest also taps Menu.FIRST + 1 to delete, so the toolbar state on return must not change.

Both call sites then switch to CardTestSupport.openSceneEditScreen. SceneWidgetRefreshTest no longer needs its imports of CreateActionSetFragment and SingleActionSetFragment, so they go. ActionSetsFragmentTest still refers to CreateActionSetFragment in the rename test, and its other imports probably still need a look for anything left unused. No new test is needed. The existing rename and delete tests exercise the shared helper and should pass unchanged.